The text and formatting helpers are being consolidated, and their call style differs from screen to screen. One view uses dateFormatter.of, another .value, and TaskView uses .date. TextBuilder also has a separate method for each kind of argument, such as withDate, withName and withValue. TaskView has to move to the unified style like its neighbours, so it keeps building against the reworked helpers and the displayed dates stay the same.

TaskView formats three dates: the inspection date, the closed-at date and the due date. It currently builds each formatter step with dateFormatter.date(...) and then calls .format with numeric flag values, 131092 for the inspection and due dates and 131093 for the closed date. The inspection text is inserted into the R.string.inspection_at template through TextBuilder's withDate. Other view holders are being moved to a single dateFormatter.format(...) entry point and to a plain append on TextBuilder in place of the per-type with* methods. TaskView probably will not compile once the old names are gone.

I will rename the three date calls to format(...) and keep the chained .format(flags) with the same numeric flags, so the output is unchanged. withDate becomes append. The null checks and visibility toggling stay as they are. I still need to check that append fills the same placeholder in inspection_at that withDate did, and that the TextBuilder import in this file points to the package the other views now import. A small test should pin down that the three rendered date strings, and the inspection sentence, match what they were before.